People who upgrade from an old version that still has an unsynced wear workout in its database lose that workout from view. The upgrade moves the row into the current record table, but the row carries no stored summary, so the record list skips it and looking it up finds nothing. The old install also kept its data under a different database name. After a normal app start on such a device, the workout should appear in the list with its sport type, end time, steps, heart rate and duration, marked as not synced. Looking up a record with no id should simply return nothing.

Today the record store's query reads only the REMARK column and turns each row into a record with fromJson. That works for rows written by the current code, because the values it builds always include REMARK with the record as JSON. A row that the upgrade from the 1011 wear tables writes has no REMARK, so there is nothing to parse. Such rows probably come out as null and get dropped by the null check, and the user's unsynced walk never reaches getRecords or getRecord. The data is not lost, though. It sits in the row's own columns, and the migration puts steps in SCORE, heart rate in RANK and duration in ZONE.

So I'll widen the query to also read LABEL, VALUE, START_TIME, SPORT_POINT_ID, TIME, UPLOADED, DEVICE_ID, SESSION_MODE, SCORE, RANK and ZONE. When REMARK is null I'll build the record from those columns in a new fromColumns helper, and otherwise keep using fromJson. I'd rather keep the migration as it is than rewrite it to produce JSON. Reading the columns is the smaller step, and it also covers any such row already on a device. The helper takes the id from LABEL, the type from SportType.fromCode on VALUE, the end time from SPORT_POINT_ID, lastUpdateTime from TIME, synced from UPLOADED being non-zero, the source from DEVICE_ID, and the mode from SessionMode.fromCode. SCORE is read as a float and cast to int for steps. There is no separate time column for these rows, so I'll set time to the duration.

getRecord passes the id straight into a selection argument. A null id there probably fails when it is bound rather than returning nothing. I'll return null early for a null id.

The existing upgrade test builds the legacy database as "fitness.db" and calls FitnessSessionProvider.openDatabase directly. That isn't how a real device reaches it. The old version left its file under "db", and the upgrade should happen on app start. I'll create the legacy database under "db" and give the legacy item a heart rate of 125, a duration of 500,000 and the OutdoorWalk type code, so every mapped column has a value I can check. Then I'll reset state through FreshProcess.onSetupApplicationState and run App.onCreate. Whether startup already finds and opens the old "db" file before the provider upgrades it to 1016 still needs a look. If it doesn't, that part of startup has to change too.

The test should check several things through RecordStore.getDefault(). It should find exactly one record, and getRecord("walk-1") should return it. That record should be an OutdoorWalk whose end time is the start plus 600,000, with 900 steps, heart rate 125, duration 500,000, and synced false. getRecord(null) should return null. After that, the existing checks on the opened database should still hold: version 1016, and what is left of the old ITEM table.